The purchase dialog's two buttons still emit the old payment values, Magazine and GoPay. The drawer screen that opens the magazine-unlock or GoPay flow, and the vouchers purchase bar, now use UNLOCK and BUY. Both buttons should emit those values so each opens the right flow.

Today PurchaseDialogButtonListener switches on its id. Button 0 pushes PaymentValue.Magazine and button 1 pushes PaymentValue.GoPay into the owner's purchasePublisher, then dismisses the dialog. The new DrawerActivity subscriber first sends a logged-out user to SettingsAuthActivity, then checks for Handler.PaymentValue.UNLOCK and otherwise starts GoPayActivity. The VoucherButtonClickListener emits BUY or UNLOCK. So the dialog has to emit the same values. If it doesn't, the code probably won't compile, or the magazine button will fall through to GoPay. Button 0 maps to UNLOCK and button 1 to BUY. This keeps the existing order of the dialog, magazine first and payment second.

This order is the reverse of the vouchers bar, where 0 means BUY. That is fine because the ids belong to different views. The unqualified PaymentValue reference needs a look, to confirm it resolves to Handler.PaymentValue after the rename. A test should check that button 0 emits UNLOCK, button 1 emits BUY, and both dismiss the dialog. It should also check that any other id still throws.